The sale-banner fetcher in the live-test package does not match the other loaders. They are all being standardised to receive the caller's coroutine scope. The fetcher also reaches the banner API through a repository member and a prefs helper that are being reorganised. It needs to follow the shared loader shape so callers can run every loader the same way.

FetchSaleBanner is currently a no-argument suspend function. It asks liveTestRepo.appBannerRepository for getTestBannerData, passing the student id from the top-level createStudentFromPrefs, or "" when there is none. Its neighbours, like AppBannerLoader and SubjectsCoroutine, are moving to suspend (CoroutineScope) -> T, so the launching code can treat every loader the same way. This one has to follow, or its call sites will not line up. I'll take the scope parameter and not use it yet. The point is a uniform signature, not new behaviour. I also won't try to wrap the type in some new interface, because the other files just use the plain function type.

The repository member is now repository, and the student helper is reached through AppPrefs.createStudentFromPrefs, which matches AppBannerLoader. I'll switch to those and update the imports. Call sites that invoke FetchSaleBanner with no arguments probably need to pass their scope, so they still need a look. A test should pin down two things: the id from prefs is forwarded, and "" is sent when no id is stored.